Several employee-side lookups in PageListing, namely houses, district groups, request priorities, source types, request types, divisions and pools, send an empty string as the auth token instead of the token that apiCall supplies. Other calls in the same class, such as getDispatchers and deleteAccount, already pass the real token. These reference lists should be requested with the current session token, so they load the same way as every other authenticated request. Separately, visiblePages() force-casts employeeFlow.value to AccountState, which throws ClassCastException when the value is something else or null. It should not crash in that case.

apiCall hands its lambda a token, and most callers use it, for example deleteAccount and loadDispatchersResult with `token -> ...`. The reference-data loaders ignore that parameter. getHouses, loadDistrictsResult, loadPrioritiesResult and loadSourceTypesResult call the repository with "" as the token. So do the three inline calls for request types, divisions and pools in the larger aggregate loader near the end of the class. Any request that needs the token is effectively sent unauthenticated, so these lists probably come back empty or fail while the rest of the screen works.

The fix is to give each of these lambdas an explicit `token ->` parameter and forward it to the repository method. That matches the neighbouring calls. I could instead fetch the token separately or give the repository methods a default token, but apiCall already exists to centralise token handling, and the class uses it that way elsewhere, so I stay consistent with it. loadHouses and loadHousesResult delegate to getHouses, so fixing getHouses covers them too. The repository method signatures already accept a token string, so nothing changes on that side. The extra methods that delegate to getHouses need no edits. I still want to look over the rest of the file for other "" token literals.

visiblePages() casts `ad.employeeFlow.value as AccountState` before calling loadItems, and its comment admits the cast throws otherwise. Going by the new comment, the other callers of loadItems pass employeeFlow.value directly, including null, so loadItems probably accepts a nullable value. Dropping the cast and passing the value through removes the crash path and matches those callers. The filter on hideOnBillsPage stays unchanged, and each call still returns a fresh ArrayList, empty when everything is hidden. I should confirm that loadItems' parameter type actually accepts whatever employeeFlow holds, or this will not compile.

The main edge case is a missing or expired token. apiCall is presumably where that case is handled, so forwarding its token is correct. If the token is blank, behaviour matches the other authenticated calls rather than silently sending "". In the aggregate loader, each getOrThrow still throws on the first failure, so one failing list still aborts the whole load, as it does now.

Tests should use a fake repository that records the token argument. They should assert that getHouses, getGroupsOfDistricts, getRequestPriorities, getRequestSourceTypes, getRequestTypes, getDivisions and getPools each receive the token apiCall provides, not "". For visiblePages, I want one test with employeeFlow holding null or a non-AccountState value, checking that no ClassCastException is thrown. A second test should check that items flagged hideOnBillsPage are filtered out.